The third-party login callback has no single agreed shape. The Sina Weibo share flow in the account settings screen and the phone verification screen override differently named methods. Callers should implement one consistent success/error pair, so one listener can serve both flows and each can be read and maintained in the same way.

Right now the settings screen's Sina Weibo callback overrides onRegistration and onThirdLoginError, while PhoneVerifyFragment overrides onVerifySuccess and onVerifyError with a non-nullable error. Both anonymous objects claim to be a ThirdLoginListener, yet each speaks a different vocabulary. I am settling the interface on two methods: onLoginSuccess(RegistrationEntity) and onLoginError(ThirdLoginErrorEntity?). The error stays nullable because a service may report failure without details. This screen already handles a null error through errorEntity?.run, so only the names change here. The bodies stay as they are, including the verbose logging.

Renaming to one pair is better than keeping both sets of names with defaults. A single contract lets the compiler catch any listener that is still out of date. Other implementers, and SinaWeiboManager and OneClickLoginHelper, which call the listener, probably need the same rename, and I still need to check them. A test should confirm that a null error reaches onLoginError without crashing.